The home tab fragment asks Dagger for a plain RowPresenter2, so it is tied to whatever binding happens to be the only unqualified one. The sports tab data source should be bound explicitly by name, so that other RowPresenter2 providers can be added without breaking the home tab or making the dependency ambiguous.

Today HomeTabFragment injects tabDataProvider as an unqualified RowPresenter2. In AppModule, provideSportsTabDataSource returns TabDataProviderImpl as a RowPresenter2 with no qualifier. That works only while it is the sole unqualified RowPresenter2 binding. Any second provider of that type would give a duplicate binding error, and the fragment's dependency on the sports source stays implicit. So I am qualifying the provider with @Named("sports_tab_data_source") and asking for the same name at the injection site. A custom qualifier annotation would also work, but javax.inject.Named is the lighter option for one binding.

In Kotlin the qualifier on a lateinit property has to target the field, hence @field:Named. If it lands on the property instead, Dagger ignores it and looks for an unqualified binding. Once the provider is qualified, any other place that still injects a bare RowPresenter2 will fail to compile, so I need to look for such consumers. A test, or just a successful Dagger graph build, should confirm that the fragment receives the TabDataProviderImpl instance.